The personal information screen builds its update request by calling Java-style setter methods such as setFirstName and setGender on UpdateUserInfoModel. The model now probably exposes its fields as plain Kotlin properties, so those setter calls no longer match it and the screen needs to follow suit. Submitting the form should keep working exactly as before. Only the fields the user actually edited are sent. A modified gender of "Male" is still sent as "M" and anything else as "F". The two ID blocks still carry their type code, number and scan key.

Right now submitInfo creates an empty UpdateUserInfoModel and, for each form item whose isModified() is true, calls a setter on the model with that item's itemContent. There are two exceptions. Gender is mapped so that "Male" becomes "M" and every other modified value becomes "F". The ID sections copy firstIdTypeCode or secondIdTypeCode, the typed ID number, and firstIdScanKey or secondIdScanKey. The finished model then goes to viewModel.improveUserInfo.

The need comes from the model's shape. If UpdateUserInfoModel is probably now a Kotlin class with var properties, Kotlin callers must use property assignment rather than the generated setter names. Keeping the setX calls would mean adding explicit setter functions back to the model just to satisfy this caller. That duplicates the properties and undoes the point of having them. So I rewrite each setter call as a direct assignment: firstName, middleName, lastName, email, gender, birthDay, province, city, postalCode, address, occupation, sourceOfIncome, and the six ID fields. All the isModified() guards and the gender branching stay untouched, so the request contents do not change.

Nullability is the main edge case. I still need to check what type itemContent has and how each model property is declared. If the properties are non-null Strings and itemContent or the stored code and scan keys can be null, the assignments will not compile. In that case the model's declarations, not this screen, should probably allow null. Unmodified fields must also keep a default that the backend reads as "no change", which is most likely null. A non-null default such as an empty string could wipe data on the server. The property names have to match what the old setters wrote, especially birthDay with its capital D and postalCode, because any serialization annotations on the model decide the JSON keys.

Beyond this screen, any other callers of the old setters will need the same treatment, and I still need to search the project for them. A test should build the model after marking only some items as modified and check three things. Only those properties are set. Gender "Male" yields "M" and another value yields "F". Modifying the first or second ID type fills all three of that block's fields together while the other block stays unset.